The rank tab fragment no longer compiles against the reorganized shared base code. It still imports the top-bar skin helper, ViewUtils and IntentUtils from packages that have moved. It refers to the pager adapter field by a name the base tab fragment no longer uses. It also overrides a data-loading hook the base class no longer declares. The fragment should build again and behave as before: one rank page per configured tab, tab titles matching the pages, and the top-bar skin applied whenever the tab is shown. The sibling main-tab fragments need the same alignment.

MainRankFragment builds an HMFragmentPagerAdapter from the child fragment manager. It adds one RankListFragment per BeanConfigRankingTab from ConfigManager.INSTANCE.getRankingTabs() and attaches the adapter to the view pager. When the fragment becomes shown, it calls SkinManager.ConfigStore.applyTopBarSkin with the top-bar background, the tab layout and the download badge icon. It refers to an inherited field called adapter and overrides loadData(). The shared layer these fragments sit on has been reorganized, so this file no longer lines up with it. The helpers live in common.view and lib.common.base.util. The skin store is reached as app.core.ConfigStore through its INSTANCE. BaseTabFragment probably names its pager field pagerAdapter and its data hook initData(), which is what the neighbouring fragments are moving to.

The fix is to follow the new names rather than wrap or alias the old ones. MainServerFagment, MainGiftFragment and MainGameFragment are being moved onto the same imports, the same pagerAdapter field and the same initData() override. A local shim would leave this one fragment inconsistent with its siblings. Keeping @Override on initData() is useful because the compiler then catches it if the hook name is wrong. Behaviour should not change. The page loop, the tab titles copied from getPageTitle, and the shown-only skin call all stay as they are. initData() stays empty.

Edge cases carry over unchanged. An empty tab list still gives a pager with no pages and no tabs. The skin is applied on every show, not only the first, which differs from the gift and game fragments; I am leaving that as it is. I still need to confirm that ConfigStore.INSTANCE.applyTopBarSkin accepts the same three arguments. A test should check that the fragment builds one page per configured tab, that the tab texts match the titles, and that showing the fragment applies the top-bar skin.